The dashboard account activity's data binding keys its table of views found by id on symbolic R.id references. We want it keyed on the fixed numeric view ids instead, matching how the other binding classes in the app now key theirs. Slots 5 to 13 must still resolve to the same views, from toolbar through layoutAssistant.

Today the static block in ActivityDashboardAccountBindingImpl fills sViewsWithIds from R.id.toolbar, scroll, frame_sub_account, layout_health_history, layout_health_doc, recycler, progress_list, progress and layout_assistant, mapping them to slots 5 through 13. The comment warns that these slots must agree with the casts in the private constructor. I want the same table keyed on numeric ids, as the medical test, patient vital, home chat and guide bindings are being keyed. Those bindings already use 2131363770 for the toolbar, 2131362312 for frame_sub_account and 2131362779 for layout_assistant, so I reuse exactly those numbers here and keep the ids consistent across files.

I leave the slot numbers and their order alone, because only the keys change. A wrong number is the real risk: the view would not be matched, its slot would stay null, and the constructor's cast would hand back a null field. The numbers also have to match the actual resource table, and whether that table can shift still needs a look. A test should inflate the layout and assert that each id-found field, especially layoutAssistant in slot 13, is non-null. The remaining binding classes need the same treatment.